A turned, even-sized cliff object is remembered with the wrong footprint: its width and depth get swapped and its south-west tile lands in the wrong place. It should be stored at its true south-west tile with the size the client reports, so remembered cliffs line up with the live ones.

In KnownTileObjectCapture I clamp sizeX and sizeY and derive rotation from getOrientation. When the rotation is odd, I swap the two sizes. I then find the south-west tile by subtracting (size - 1) / 2 from the base point. The client's sizeX() and sizeY() probably already reflect the object's orientation, so the swap turns a correct footprint into a wrong one. Separately, (size - 1) / 2 rounds down for even sizes: a size of 2 gives 0, so the south-west tile stays on the base tile instead of moving back by one.

I will drop the swap and subtract size / 2 instead. For odd sizes this gives the same offset as before, and for even sizes it shifts the tile back by one. The test uses a 1 by 2 object at orientation 512, which is rotation 1. It pins that the remembered sizeX is 1, sizeY is 2 and rotation is 1. I still need to check how the capture helper matches the stored tile.